Updates started from the update screen run separately from the other app downloads. They are not kept in the download records and do not report progress or finish the same way. The wanted outcome is that they run as one shared, tracked download task that the screen can hold onto, not just a file path.

Right now UpdateActivity calls service.startDownload(apkUrl, packageName, "dhotel", "", handler) and stores the result as a String filepath. A null result means the start failed and shows update_fail. The service is changing to return the shared DownloadTask. That task saves itself in AppDownloadStore and posts MSG_PROGRESS, MSG_DONE and MSG_FAILED to the handler. So this call site has to accept a DownloadTask instead of a String. I will import com.dorteno.net.DownloadTask and change the local's type. I'll keep the null check, since a null task still means nothing was started. The variable name filepath no longer fits, but renaming it is optional.

The handler in this activity probably still switches on the message codes it handled before. It needs a look to make sure it matches 10001, 10002 and 10006 and reads "completed" and "total" from the message data. A test should confirm two things: a failed start still shows update_fail, and a successful start returns a task whose progress reaches the handler.